The status grid shows empty or stale cells when a row's progress percentage is not a valid number. The title, count and percentage text should still appear for that row, and only the progress bar should be left alone. A recycled cell should never keep text from an earlier row.

In StatusAdapter's getView, the count, title and "%" text are set inside the same try block that parses getmProgressPercentage() with Integer.parseInt. If the parse throws NumberFormatException, control jumps to the catch, which only logs. The three setText calls are skipped. A fresh view then shows blank labels, and a reused convertView keeps another row's text. The labels don't depend on the parsed value, so I'll move them before the try. Only setProgress, which actually needs x, stays guarded. The 0→1 progress mapping stays as it is. Its comment should now say "above", since the text is set earlier.

Edge cases: a percentage with surrounding spaces still parses because of trim(). A non-numeric percentage will now show as that raw string plus "%", which is better than nothing. A test should feed a row with a non-numeric percentage and check that the title, count and text are set. It should also check that "0" yields progress 1 and the text "0%".